AppComponentImpl no longer compiles against the current logging and resolver code. It still imports the old logger, and it builds AppInfoResolverImpl with constructor argument names that don't exist. The app component wiring needs to build again so the app can start and resolve app info.

AppComponentImpl creates AppInfoResolverImpl with the named arguments initialAppVersionName and lastAppReset. The resolver's constructor is now declared with initialAppVersionNameHolder and appResetTimeMillisHolder, so the call no longer matches. Its holder types have also become ValueHolder<String?> and ValueHolder<Long?>. That fits PreferenceHolders, which now returns nullable holders for initialAppVersionName and lastAppResetTime. So passing preferences.initialAppVersionName and preferences.lastAppResetTime straight through should type-check, and only the argument names need to change. The file also imports logging.Logger. Neighbouring files have moved to logging.Logger2.

I'll import Logger2 under the alias Logger, as several other files do. That way every Logger reference in this class keeps its meaning without renaming each use. Switching to positional arguments would also compile, but named arguments guard against mixing up the two holders. The remaining type checks in AppComponentImpl still need a compile to confirm. A test should check that appInfo builds and reads its two holders from the matching preference keys.